The ranking fragment's entry point for a leaderboard result is named updateRanking, which does not fit the handler naming used elsewhere. Give it a result-handler name so the code reads consistently and the next reader can see the fragment is reacting to a fetched result. Ranking behaviour must stay exactly as it is.

Today RankingGetDataControl fetches the leaderboard through a Retrofit Service using leaderboard_type and leaderboard_class. It then hands index, the result and leaderboard_class to rankingFragment.updateRanking. Any exception, including one thrown by that fragment call, runs actionError and is reported through ViewUtils.reportException. The goal is purely a naming fix. I am renaming the fragment method to handleRankingResult and keeping the arguments and their order, so the try/catch behaviour and what the server receives stay as they are. The mail flow is being aligned at the same time: ReadMailConrol now calls mailHelper.onMailRead.

I also need to update the comment above the call, which names the method, so it doesn't go stale. The rename has to land in the fragment's declaration too, and probably in any other callers of updateRanking, which I still need to search for. No new test logic is needed beyond a check that a ranking load still reaches the renamed handler with the same index and class. A throw inside it should still trigger actionError.